The parcel list fragment calls its own framework methods through short, cryptic names: m(), n(), r(), o().a().b(...), d(true), an overridden w(), and super.a(...) at the start of onCreateView. Nobody reading the code can tell that these mean the hosting activity, resources, "is added", the fragment manager, enabling the options menu, or resume. This makes the code hard to maintain and review, and it ties the fragment to names the support library does not promise to keep. The fragment should use the standard, readable Fragment API names and behave exactly as it does today.

Throughout this fragment, the calls to the Fragment base class use names whose meaning is unclear. m() returns something with getWindowManager() and overridePendingTransition() and is stored as both context and activity, so it is the hosting activity. n() is followed by getColor, getString, getDrawable and getDisplayMetrics, so it is the Resources object. r() guards UI work before the empty-list fragment is swapped in and before the banner is shown, which matches isAdded(). o().a().b(R.id.frame_container1, fragment, tag) has the shape of getting the fragment manager, beginning a transaction and replacing a container. d(true) is called just before onCreateView returns, which fits setHasOptionsMenu(true). The overridden w() calls super.w() and then starts the PopUpAsyncTask, so it is the resume hook. super.a(savedInstanceState) corresponds to super.onCreate.

The problem is readability and resilience. Because these names carry no meaning, a reader has to infer each one from context. The w() override worries me most. If w() does not actually resolve to the base class's resume method, the pop-up check never runs. Naming it onResume() with @Override lets the compiler confirm that it really overrides the lifecycle method.

I want a purely mechanical rename, with no behavioural change. I could also add a cached Resources field or helper methods, since n() appears so often, but that would change the structure and make the change harder to verify. A one-to-one substitution keeps each call site reviewable against what it did before. I also update the comment near the banner logic that says "when r() holds" so it refers to isAdded(). Otherwise the comment describes a method that no longer appears in the file.

There are a few things I am deliberately not touching, though they still need a look. The transaction chain still ends in .d() after replace(...). I am not yet sure that .d() corresponds to commit(), so that call needs checking before it is renamed. onCreateView calls super.onCreate(savedInstanceState), which is an odd place for that call. I am keeping the exact call that super.a made so that behaviour stays the same, and it deserves separate scrutiny. Resources.getColor and getDrawable without a theme are deprecated on newer API levels. Replacing them with ContextCompat is a separate change.

Edge cases are the same as before, because getActivity() returns null when the fragment is detached, just as m() did. getStatusText already checks context for null. The display-size lookup and checkNetworkConnection(getActivity()) in onCreateView run while the fragment is attached, so they remain as safe as before. refreshList reassigns context from getActivity() and checks isAdded() before the fragment transaction, so the ordering there is unchanged. Nothing outside this file needs editing, since ParcelTrackApi receives the same activity object as before.

For verification, the file has to compile against the support Fragment class, with onResume carrying @Override. A test should confirm that resuming the fragment starts the pop-up check, meaning onResume fires and the PopUpAsyncTask is created with the "parcels" argument. It should also confirm that an empty parcel list replaces frame_container1 with the fragment tagged "emptyParcelListFragment" only when the fragment is added, and that the options menu is still shown after the view is created. A check that dpToPx gives the same results at a couple of densities would confirm that the resources lookup is unchanged.